The credit card replacement warning screen still uses the old navigation call. Nearby screens and presenters are moving to a single navigator API in which a new screen goes on top of the back stack. This warning fragment has to move with them so that the card-action flow builds after the change. The user-facing flow must stay the same. The cancel and freeze paths still go to the success screen, and other actions still go to the sending-request screen. A when over the card action also needs to compile cleanly.

Today the warning fragment calls navigator.navigateTo in three places. The first is the continue handler: for any action other than CANCEL or FREEZE it opens CreditCardActionSendingRequestScreen. The other two are the success callbacks of the cancel and freeze requests, which hide the progress view and open CreditCardActionSuccessScreen. Elsewhere the navigator calls (navigateTo, goTo) are being replaced with pushScreen, and the presenters and other fragments in this flow are switching too. This fragment has to follow or it will no longer line up with the navigator. I use pushScreen and not the back-stack variant the presenter uses for the error screen. These are normal forward steps, the same kind of navigation as the ones other callers are turning into pushScreen. All arguments stay exactly as they are: card details, action and reason code.

The when that sets the texts for each action covers only some CreditCardAction values. The confirm-address fragment is getting an empty else branch for the same case. I add else -> {} here too, so the when covers every action. This probably matters because it is used as an expression or because the compiler warns about missing cases. Actions with no branch keep the texts they already have.

Nothing else in this file changes. The error callbacks and the progress handling stay as they are. A test should check that continue with RENEWAL or UNFREEZE pushes the sending-request screen. It should also check that a successful cancel or freeze request pushes the success screen with the same three arguments.